The paging state in the travel sojourn list ViewModel uses names that do not fit what the fields hold. `sortType` holds the current page number, `pageNum` holds the page size, `totalCount` holds the total page count, and `hasMore` marks whether the request in flight is a load-more append. Anyone who reads the fragment's refresh and load-more logic, or the UI test that pages through the list, has to translate every name. Please rename these fields so each name says what it holds. Paging behaviour must stay exactly as it is.

The fragment keeps its paging state in four MutableLiveData fields on the list ViewModel. `sortType` starts at 1, goes up by one on each load-more while it is below `totalCount`, and is sent as the page argument to `getPageSojournByStatus`. `pageNum` defaults to 20 and is sent as the page-size argument. It is also the divisor in the short-last-page check in `showList`. `totalCount` is set from `getTotalPage()`. `hasMore` is set true before a load-more and false on refresh or view preparation. It decides whether `onNext` appends to the shown list and whether the completion and error paths call `finishLoadMore` or `finishRefresh`. None of the four names matches its role, and the comments have to explain each one every time it appears.

The cause is plain misnaming: `sortType` has nothing to do with sorting, `pageNum` is a size rather than a number, `totalCount` is a page count rather than an item count, and `hasMore` reads as "the server has more pages" when it actually means "this load is an append." That last one matters most. `hasMore` sounds like the same condition `finishLoadMoreWithNoMoreData` reports, which makes the error branches that decrement the page look wrong at first glance.

I will rename them to `currentPage`, `pageSize`, `pageCount`, and `loadingMore`. I considered keeping the names and leaning on comments, but the comments already exist and the confusion remains, because the identifiers show up in conditions where a comment is not next to them. I also considered storing page state as plain ints on the ViewModel, or merging it into one object. That would change how defaults survive view recreation in `initView`, where only null values are filled in. This task is a rename with no behaviour change, so the MediatorLiveData declarations and their types stay as they are.

Every use must move together. The fields are public and read directly across files, so the Java compiler will catch anything I miss. The uses are:
- the comparison and increment in `onLoadMore`
- the reset to page 1 in `onRefresh` and `onPrepareView`
- the no-network early return and the non-success branch in `onNext`, which both decrement the page when loading more
- the same decrement in `onError`
- the request arguments
- the server write-back of total and current page
- the equality check in `onComplete`
- the null-default block

The comments that describe these fields need their wording updated too, so they don't refer to the old names. I should check whether any layout data binding refers to these fields, because binding expressions may not fail in the same obvious way. Probably none do, since the fragment sets them all in code.

Edge cases stay the same because the logic does not change. The modulo check still needs `pageSize` to be non-zero, and the default of 20 covers that. `onComplete` still compares boxed Integers with `equals`, not `==`, so it keeps working for values outside the small-integer cache. The decrement on failure still depends on `loadingMore` being true only during an append.

The UI test passes the page-size LiveData to `BrowsePages.pageByOne` and then asserts that the current page is 2 after one page. It has to reference `pageSize` and `currentPage`. Its assertions should stay the same: the first-page items appear, and one load-more moves the current page from 1 to 2. That confirms the rename left the paging flow intact.